While The Missing Memory has a target, it restarts its chase on every tick instead of running one chase at a time. The chase sound and the day-time jumps stack up, so the clock races ahead and the sound plays over and over. I want exactly one chase running at any moment. A new chase should start only after the previous one has fully finished, so that the sound and time skips follow a predictable rhythm.

Right now, in TMMOnEntityTickUpdateProcedure, every tick with a non-null target reads _target and queues the whole chase again. That means a 40-tick task for the sound that sets tmmchasing, and a 40-tick setDayTime task that nests another 40-tick setDayTime. Each setDayTime adds 18000, so one chase is meant to advance the clock by 36000 over 80 ticks. Because the chase is queued every tick, these pile up and overlap. I'll gate the queuing on the entity's persistent data. If the stored "tmmchase" value is at most the current game time, I store game time + 80 and queue the tasks; otherwise I skip. Unset data reads as 0, so the first targeted tick still fires. I prefer a deadline based on game time over a boolean cleared by the last task, because a deadline expires on its own and cannot get stuck if a task never runs.

The tests need to pin down the new rhythm. After the first chase starts, the next 80 ticks should give exactly "day time 36000", a fresh chase sound and "day time 54000", with no extra jumps. The removal point keeps the same total tick count from spawn. The death test relies on the target check that runs 20 ticks into the chase. Probably only later, re-queued chases used to catch a target that died at tick 30. With one chase, the target has to die before that check, so the test kills it at tick 10. I'll document that assumption in the test.